The deferred menu action in `DeferredAction` names its owner as an unclear `N_2` and reaches its coroutine scope through `X_2.i(...)`. Neither name says what the object is or which scope the work runs in. Several other places in the codebase use the same opaque `androidx` names. The owner should read as a `FragmentActivity`, and the launches should read as running in that activity's lifecycle scope. Behaviour must not change. This matters because anyone who has to reason about when these coroutines are cancelled first has to guess what `X_2.i` returns.

Today `DeferredAction` stores an `N_2` owner and an int `kind`. In `invoke`, kinds 0, 1 and 2 each call `CoroutineLauncher.launch(X_2.i(n2), null, null, …, 3)`. The launched object is `ActivityScopeLambda`, `ActivityScopeTask` or `ActivityScopeJob` respectively, and each call returns `Unit.INSTANCE`. Any other kind falls through to the default branch. The owner is clearly an activity-like lifecycle owner, and `X_2.i` is clearly the accessor that gets its lifecycle scope. The names just don't say so.

I'll switch the type to `androidx.fragment.app.FragmentActivity` and call `LifecycleOwnerKt.getLifecycleScope(n2)` explicitly. That keeps the exact launch arguments, so scope, cancellation and dispatch stay as they are. The comment on case 0 still holds: nothing is awaited, and the method returns once the coroutine has been launched. I'm not wrapping the three near-identical branches in a helper. This is a naming fix, and folding the cases would mix a restructuring into it.

The same `X_2`/`N_2` names appear elsewhere, so those files move to real names in step. Kotlin callers use `lifecycleScope` and `viewModelScope`. Java ones use `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`. The resumed-action helper uses `withStateAtLeast`, and `SavedStateHandle` gets `getStateFlow` and the indexed set. Callers that construct `DeferredAction` must pass a `FragmentActivity`, which probably needs a look at the call sites. A test should check that each of kinds 0–2 launches its block on the owner's lifecycle scope, and that the scope is cancelled on destroy.